Our activities set up the status bar through two opaque static helpers, c_2.e0 and c_2.b0, on a class under com.bumptech.glide. Nobody can tell what those calls do by reading them, which makes status-bar behaviour hard to maintain. The same effects should be spelled with readable, standard utility calls across every screen, including the ad activities, with no change in behaviour.

Every non-ad screen's initData calls c_2.e0(this) and c_2.b0(this, flag). From how they are used, e0 makes the status bar transparent, and b0 toggles light (dark-icon) status-bar mode. CpAdActivity and KpAdActivity only call b0: true before painting statusBar and root white, then false after. The class name gives no hint of this, and its home under com.bumptech.glide is unclear. I'll map e0 to BarUtils.transparentStatusBar and b0 to BarUtils.setStatusBarLightMode, keeping the same boolean and the same call order. I won't wrap these in a project-local helper, because that would just bring back the indirection.

The edit touches each activity's import and initData. In CpAdActivity the doc comment mentions c_2.b0 by name, so I'll reword it to talk about light and dark status-bar modes. MenuActivity uses fully qualified calls, so it needs a new BarUtils import. The ad activities must still end in non-light mode. I should check that utilcode is a declared dependency. A check should confirm the icon colour after initData on each screen.